The quad-view setup loop fetches the same GLSurfaceView twice into two locals, one plain and one final, just so the posted size update can capture it. That duplication makes the code confusing. I want one local per surface with identical behaviour, as part of a wider cleanup of redundant code.

For each quad, the loop in QuadViewFragment calls mQuad.get(i).getSurface() twice. The result goes into a non-final glView and a final mSurface. Only mSurface is used inside the Runnable posted to the surface, which calls updateWidthHeight with the surface's width and height once it has been laid out. Both locals point to the same object, so the second one exists only to satisfy the final requirement for capture. The name mSurface also looks like a field, which misleads the reader.

The simplest fix is to make glView itself final, post the Runnable on it, and read getWidth and getHeight from it. Then mSurface can go. The rest of the loop body may also use glView, and making it final does not affect those uses. Nothing changes at runtime: the same surface gets the same post. This fits the other cleanups I'm making alongside it, such as dropping stray new AVAPIs() calls and unused getter calls and locals. A test only needs to confirm that each quad's renderer still gets the surface's measured size after layout.